On a fresh install the "NEW" event is never reliably recorded, because it fires while the instance ID is first created, before the UDP logger is ready. New installs should log "NEW" exactly once, like every other event, so install counts are trustworthy.

Right now getInstId generates a UUID on first use, saves it under PROP_ID and calls logEvent("NEW") right there. In onCreate, getInstanceInfo runs before UDPLogger.initialize, and it probably reaches getInstId to build the logger string. The comment already says initialize must run before any logEvent call. So on a first launch "NEW" is sent before the logger exists and is lost or misrouted. I can't move initialize earlier, because it needs info.loggerString(), which depends on the ID.

So I'll check getSharedPreferences(PREF_FILE, 0).contains(PROP_ID) before getInstanceInfo to see whether this is a new install. Then I'll log "NEW" just after initialize and before "CREATE", and take the logEvent out of getInstId. I'll note in its doc that onCreate does the logging now. A test should start with empty prefs and expect one "NEW" line on the stub UDP receiver, coming before "CREATE". A second start should produce no further "NEW".